The LuckDrawPanelBinding view binding looks up every view through R.ViewIds.<name>. The rest of the Android code works with the standard R.id namespace, and R.ViewIds is probably not a real nested class of the app's R. So these references need a look: they likely stop the file from compiling, and at best they rest on something non-standard. The lookups should use the normal resource ids, with the same names, order and behaviour as now. The panel must keep inflating and binding, and must keep reporting the first view missing from the layout.

Right now LuckDrawPanelBinding's bind logic runs inside a labelled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null, so the failure path still holds the id that failed. The views cover the FontTextViews for the draw counts and labels, the LinearLayouts for the draw buttons and balance rows, the MarqueeView, the WheelSurfView, and the various close and jump views. Partway through, rootView is cast to RelativeLayout for rootLayout and id is left untouched. The structure is fine. The trouble is the namespace every lookup points at.

The generated R class for the app package exposes view ids as R.id.<name>, and I find no sign that it has a ViewIds member. The sibling bindings tell the same story. GiftPanelBinding and ActivityHomeBinding use the same R.ViewIds pattern and need the same fix, and ActivityHomeBinding repeats the reference inside its findViewById call. SpreadApplicationBinding still imports base.ViewBinding and annotates with e.NonNull where it should use androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. These are all unclear, non-standard names that have to line up with the real AndroidX and R APIs before the module can build.

I could keep the call sites as they are and add a ViewIds holder that mirrors R.id. I am rejecting that. It adds a second table of constants that has to be kept in sync by hand, it hides where the ids come from, and it would clash with how every other binding and layout in the project refers to views. A straight rename from R.ViewIds.<name> to R.id.<name> keeps each resource name as it is. That means each lookup still resolves the same layout element, and the comments about lookup order and subtree search stay accurate.

Several details must stay exactly as they are. Lookup order decides which missing view gets reported, so I am not reordering anything. The rootLayout cast must keep skipping the id assignment, as its comment says. Some names have odd casing or spelling, such as tv_Luckdraw_free_buttom, tv_unRead, ll_lucy_bottoms and wheelSurfView_back. Those must be copied character for character, because R.id fields are case-sensitive and a normalised name would point at nothing. Some views also sit under names that don't match their type: tv_jump_shop, tv_lucy_explain and tv_lucy_explain2 are bound as LinearLayout, and v_close as a plain View. I am leaving the declared types alone.

Outside this file, GiftPanelBinding and ActivityHomeBinding need the same rename, and SpreadApplicationBinding needs its import and annotations switched. Other binding files probably carry the same patterns, so I want to search the project for any remaining R.ViewIds, base.ViewBinding or e.NonNull. I also need to check that every referenced name really exists as an android:id in the luck-draw panel layout. The code after the block that builds the exception from id still needs a look too, to confirm it uses the resource name and will report sensibly with real ids.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the real layout through LuckDrawPanelBinding and assert that a few representative fields are non-null and are the views carrying the expected R.id values, for example marquee and wheelSurfView. A second case should bind a layout that lacks one of the views and check that the exception names the first missing id in lookup order. That pins down both the id mapping and the early-break reporting.